The VIP screen calls the utility library's bar helpers through unclear short names (d_2.A, d_2.U). It also overrides a layout hook that should follow the base activity's getLayoutId naming. Other activities are being moved to the library's readable names, and this screen should match so it stays consistent and easy to maintain.

At present VipActivity imports com.blankj.utilcode.util.d_2. In initData it calls d_2.A(this, true) and d_2.U(this) to set up the bars before posting the banner sizing. The layout is supplied through an initContentView override. The short names hide what each call does. PayActivity makes the same pair of calls, and there they map to BarUtils.setNavBarVisibility(this, true) and BarUtils.transparentStatusBar(this). That tells me which named methods to use here. I could wrap these calls in a helper on ZBaseActivity, but the sibling activities call BarUtils directly, so I'll do the same here.

The override has to be renamed to getLayoutId(Bundle) to match YHQActivity and NewGoodsDetailsH5Activity. That probably depends on ZBaseActivity declaring that name, which I still need to confirm, or the @Override won't compile. Behaviour should be unchanged: the same nav-bar visibility, the same transparent status bar, and the same vip_activity layout. A quick check should launch the screen and confirm that the bars look as before and the banner height still follows the screen width.